The group-buy list screen has three tabs: in progress, not started, and ended/delivering. After the activity is recreated, for example on rotation or when the process is restored, the tabs can show stale or empty content or act on the wrong objects. The activity's references and what the pager actually displays drift apart. Each tab should keep working on the same fragment instance the user sees, with its original status filter, across recreation.

Today the tab setup always builds three new fragments through GroupShoppingOnFragment.getInstance(isSetting, statusList). These go into mFragmentList, and the activity keeps them in ingGroupBuyFg, noStartGroupBuytFg and outGroupBuytFg. On a fresh start that works. On recreation, though, the FragmentManager has already restored the old fragments. The FragmentPagerAdapter looks up and reattaches fragments by its own tag before it ever asks for a new item. So the pager shows the restored instances, while the activity's fields point at the new ones, which are never attached. Any call through those fields reaches a fragment that has no view and no state.

The fix is to reuse whatever the FragmentManager already holds. For each position I look up the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus ":" plus the position, where the id is R.id.view_paper. If the result is a GroupShoppingOnFragment I return it. Otherwise I create one as before. I considered overriding instantiateItem in TabPageIndicatorAdapter and capturing the returned instance there. That touches the adapter and still leaves the fields unset until the pager instantiates each page. The tag lookup is local and fills all three fields up front.

Edge cases: on first launch nothing is found, so behaviour is unchanged. A restored fragment keeps its arguments, so its status list is the original one and the newly built statusList goes unused. The tag format depends on FragmentPagerAdapter internals, and the adapter's getItemId probably still needs a look to confirm it returns the default position. A test should recreate the activity and assert that each field is the same instance the pager shows, is added, and keeps its status filter.